The torch and disco activities carry leftover clutter. Handler objects are created and never used. Views are looked up and then ignored. findViewById results are cast when the cast is redundant. Local names like ss and fs say nothing. This noise hides what onCreate actually does and triggers lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the disco activity, onCreate declares a Handler named mHandler and assigns it, but nothing ever posts to it. So the android.os.Handler import exists only to support dead code. The banner container, the two animated ImageViews and the RelativeLayout container are each fetched with an explicit cast. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I drop the Handler and its import, and let inference handle the casts. The same pattern appears in the police, color-screen, dance and strobe activities. There I also remove the constructors that only create a Handler, the unused TextView lookups and the unused AudioManager, and rename the shared-runnable locals to runnable.

The one thing to watch is that none of the removed calls has an effect anyone relies on. A Handler built without posting binds to the looper and nothing more. Likewise, findViewById has no side effect, so these removals are behaviour-neutral. Passing the banner view without a cast still compiles only if AdsHelper.loadBannerAd's parameter type can be inferred, which probably holds because it is generic. A quick build plus launching each screen is enough verification. No new test is needed, beyond checking that the banner and animations still appear.